The in-app billing service takes far more code than the market protocol needs. Every request type is its own class that keeps its arguments and turns them into a request bundle only at send time. A separate constants class holds dozens of key and action strings that only the billing service uses. This makes the protocol hard to read and easy to get subtly wrong. I want it much smaller and easier to follow. What goes to the market and what comes back must not change: the same requests and keys, the same protocol version rules, and the same behaviour for callers of the public methods.

Right now `BillingRequest` is abstract, and there are five subclasses: `CheckBillingSupported`, `RequestPurchase`, `GetPurchaseInformation`, `ConfirmNotifications` and `RestoreTransactions`. Each one stores its constructor arguments in fields. It then overrides `makeRequestBundle()`, which calls the base helper to set method, API version 1 and package name, and then adds its own keys. `putItemType` raises the version to 2 and adds `ITEM_TYPE` when a product type is given. `runIfConnected` builds the bundle and sends it. Every key, action and extra name comes from `Consts`.

Most of this is bookkeeping. The fields exist only to be copied into a bundle later, and two subclasses differ only by method name and whether they carry a nonce. So I'll make `BillingRequest` concrete. It will own a `Bundle` filled in its constructor from the method name and an optional product type, and it will pick version 2 directly when a type is present. `RequestPurchase` and `RestoreTransactions` stay as public classes and add their extra keys in their constructors. The billing-supported check becomes an anonymous subclass that captures `productType`, and it keeps the current behaviour of not calling `super.responseReceived`. The purchase-information and confirm-notifications requests can share one private helper that adds a nonce only for `GET_PURCHASE_INFORMATION`. I keep named classes only where code outside may name them, because `RequestPurchase` has a public `mProductId`. Its public `mProductType` and `mDeveloperPayload` go away, and I still need to check that nothing reads them.

Building the bundle earlier changes a few things. The log line used `getClass().getSimpleName()`, which is empty for an anonymous class, so I'll log the `BILLING_REQUEST` string from the bundle instead. `mContext.getPackageName()` now runs when the request is built rather than when it is sent. Requests are only built inside the service's methods, so `setContext` should already have run, but I'll confirm the startup order. The nonce is now drawn once per request object, not on each call to `runIfConnected`. That only differs if one request object is sent more than once, and I need to check `runRequest` and the queued path for that.

For `Consts`, I'll remove every string constant and leave only `ResponseCode`. The ordinal comment moves into the class comment. The three broadcast actions are each used in both `setContext` and `onReceive`, so they become private constants in the service. The bind action and the package name are used once each, so I'll write them and the bundle keys inline. I have to search the project for remaining references to the removed `Consts` fields before deleting them.

The key strings must stay exactly as they are. That covers `BILLING_REQUEST`, `API_VERSION`, `PACKAGE_NAME`, `ITEM_ID`, `ITEM_TYPE`, `DEVELOPER_PAYLOAD`, `NOTIFY_IDS`, `NONCE`, `RESPONSE_CODE`, `REQUEST_ID` and `PURCHASE_INTENT`. The lowercase intent extras also stay: `request_id`, `response_code`, `notification_id` and `inapp_signed_data`. If any of these is mistyped when inlined, the code still compiles but breaks at runtime.

Because of that, I want a Robolectric test against a fake market rather than relying on the compiler. It should check four things. First, starting the app reports billing as supported and runs a restore with response code 0. Second, a purchase the market doesn't grant comes back canceled, with code 1 and purchase state -1. Third, a granted purchase has signed data containing the product id and is returned again by a restore. Fourth, a subscription purchase sent with a developer payload returns that payload, and only while the library is started. A fifth case makes the bind action unbindable and checks that each error dialog is shown. Together these cover the version 2 path and the notify and confirm round trip.